The main view model no longer builds against the classes it depends on. The user preferences, category repository, in-app update handling, UI state and Facebook logout have their current names, and this class still uses older ones. Its imports for the local database source and the preference and repository classes are also missing. As a result, the app cannot start, so nothing can be checked, including the app-start screen tests. The view model should compile against the current APIs and keep its behaviour unchanged: update prompts, the ad gate, one-time category seeding and full logout.

Today MainViewModel refers to members that its collaborators probably no longer have. When an update is found it sets isUpdateAvailable on the UI state. The app-open ad gate reads userPreferences.userEmail. Category seeding calls isCategoryListInserted and insertCategoryList. Logout clears userPreferences.sharedPreferences and calls SocialLoginManager to log out of Facebook. The class also uses LocalDatabaseSource, UserPreferences, AppPreferences, CategoryRepository and InAppUpdateRepository without importing them, so the file cannot build.

The fix is to make this file match the APIs as they are now, not to add old names back onto the collaborators. I import LocalDatabaseSource from the local database package. The preference and repository classes come from a package named unnamed; that name is unclear, but it is where these classes live, so I import from it. I switch to Facebook's own LoginManager. The renames map one to one: isNewAppVersionAvailable, email, hasParentCategories, seedDefaultCategories and userPreferences.prefs. appPreferences.sharedPreferences keeps its name, so that line stays as it is. I still need to check that each new member means what the old one did. In particular, hasParentCategories has to answer "already seeded" the same way isCategoryListInserted did. Otherwise the default categories could be inserted twice, or never.

The behaviour around these calls stays the same. loadInitialData still runs after the update check. The ad flag is only ever set to true, and only when both the user id and the email are non-empty. Seeding still runs on Dispatchers.IO. Logout still clears both preference stores, deletes local data, signs out of Firebase, resets dark mode and marks the user signed out. The UI state class, the DI module that builds this view model, and any screen reading the update flag probably need a matching look so everything agrees on isNewAppVersionAvailable.

Tests should cover the app start. A fresh install should land on FirstFragment. A stored user with an ownAccount record in the database should land on HomeFragment. From there, the bottom bar should switch between the Home, Transaction, Note and Account tabs. A logout test that checks both preference stores end up empty would also help.